The network error dialogs and the location-off alert show English text that is written straight into the code. Translators cannot reach them, so users on other locales still see English. These messages should come from the app's string resources so they can be localized.

In Utils, the error handler takes the part of errorText before the first colon and trims it. It then picks a message by suffix: NoConnectionError, TimeoutError, AuthFailureError, ServerError, or a catch-all. Every message is an English literal, and dialog(context, message) shows it. GPSTracker.showSettingsAlert does the same with its title and message, even though its positive button already uses R.string.goto_settings. A context is already in hand in both places, so I can look up string resources there. I don't need a new message type or a lookup table. The suffix matching and the fallback branch stay as they are, and a null errorText still lands on the generic message.

I need to add error_no_connection, error_timeout, error_auth, error_server, error_other, location_off and location_off_message to the default strings file, using the current English text. Existing translations should probably get entries too, which still needs a look. A test should stop the server, attempt a login, and assert that the dialog text equals getString(R.string.error_no_connection) and that no activity starts. Comparing against the resource rather than a literal keeps the test valid for any locale.